MineVM no longer matches the shared result-event API. The result events it fills for coupon conversion, member centre and wait-pay orders report their outcome through a success flag, and the wait-pay orders should travel as the event's generic data. UserInfo is now expected from the shared commonbean library rather than the riso common bean package. Until MineVM is brought in line it is out of step with CouponVM and the other view models being moved over. Subscribers should then read success, data and message the same way on every Mine result event.

Today MineVM issues three requests and posts a result event for each. On success of the coupon conversion it sets the enabled flag to true and posts. On failure it sets enabled to false, parses the payload as an ErrorBean and puts its msg into the message. The member centre call does the same, forwarding only the nested MineMemberCenterBean. The wait-pay call parses a MineOrderListBean, passes it through setOrders, and on failure reads the error via ConvertUtils.jsonToBean on String.valueOf(o). UserInfo is imported from com.prinotix.riso.common.bean.

The cause is the result-event contract moving under these view models. CouponVM is switching from setEnabled to setSuccess and from eventBus.a to eventBus.post. Several scan-buy and self-service events now route their payload through setData on RisoResultEvent. A mine event file is also switching its UserInfo import to cn.com.ixrarex.bailianmobile.libs.commonbean. MineVM still uses the enabled naming and a wait-pay-specific setter, so it needs to follow.

I will swap each setEnabled call for setSuccess with the same boolean, keeping the branches as they are. For the wait-pay orders I will call setData directly rather than keep or add a typed setOrders on the event. The other events do add thin typed setters that wrap setData, so either would work. Setting data directly keeps MineVM on the base API. If the wait-pay event overrides getData with a typed cast, as SsofShoppingCartEvent does, subscribers still get a MineOrderListBean. That needs a look. The member centre event keeps its own setMemberCenter, since only the nested bean is forwarded and nothing there moves to data. The UserInfo import moves to the commonbean package. I am not assuming every view model moves to setSuccess: OrderResultVM's invitation status event goes the other way, so each event's own API decides.

Beyond this file, the Mine event classes must expose setSuccess, and the wait-pay event must accept the order list as data. Every subscriber that reads the enabled flag or the orders getter on these events has to switch to the success flag and the data accessor. That probably includes fragments and activities in the mine module, and I still need to find them. Anything that passes UserInfo between MineVM and other code has to agree on the new package, or it will not compile.

A test should pin down each request path. Success posts the event with success true. For wait-pay, data must hold the parsed MineOrderListBean. For member centre, the forwarded bean must be the nested one. Failure posts success false with the message taken from the error payload's msg field. The test should also check that the coupon conversion success path sets nothing but the flag.